Two seeded entries in the Names_Popular table carry a trailing space: "David " and "Julian ". Any exact comparison against these names fails, so typing "David" or "Julian" is not recognized as a popular name. Those rows should store the plain names so lookups behave like every other entry.

The DBHelper seeds Names_Popular with one INSERT per name through db.execSQL. Almost all the literals are clean, but 'David ' and 'Julian ' have a space inside the quotes, so the stored values are not equal to "David" or "Julian". Any query that matches with equality, or compares in Java with equals, misses them. The straightforward fix is to correct the two literals at the source. Trimming on every query or wrapping the column in TRIM() would also work, but it hides bad seed data and costs every lookup for two typos.

There is a catch for existing installs. The seed probably runs from onCreate, so devices that already have the database keep the padded rows. That likely means bumping the database version and adding an onUpgrade step that fixes or re-seeds those rows. I still need to check how onUpgrade is written today. I should also scan the other seed lists for the same stray-space mistake. A test should open a fresh database and assert that looking up "David" and "Julian" returns a row. It should also assert that no value in Names_Popular differs from its trimmed form.